The filter dialog's listeners each call a differently named method to recolour the filter title (applyColor, setConditionColor, setFilterHighlightColor), and the diary filter's name sits in a field called weatherText. I want one colour method and honest field names so the filter code stays readable.

Right now, when the diary picker closes, this listener copies the picker's pendingName into dateText and its selectedId into weatherText. If that value is non-empty, it puts it in monthText, saves the id and name to AppPrefs, and recolours via applyColor. The field actually holds the chosen diary filter's name, so I rename it filterName. Sibling listeners reach the same kind of recolouring through applyColor, setConditionColor or setFilterHighlightColor. Those probably do the same thing, but that still needs a look before I fold them into one setTitleColor. A single method means one place to change. Keeping several aliases would keep the confusion.

Every caller has to move together. That means the icon, mood, label and note-title listeners. LabelSelectListener also casts to FilterLabelListener, which I replace with EditorMenuListener's editor field. The empty-selectedId case must still leave the earlier stored filter and colour alone. A test should pin both branches: the text, prefs and colour update on a non-empty pick, and nothing changes on an empty one.